The sp conversion helpers in CommonUtils still call `r()` on Compose's `androidx.compose.ui.unit.Density` to get the font scale, and nobody can tell what that means. The rest of the codebase is being moved onto readable, public library names, so these helpers should ask the density for its font scale by its real, named accessor. Conversions must give the same results: nonlinear scaling from 1.03 up when the flag is off, linear otherwise.

Both conversions in CommonUtils, the sp-to-px one and `toSp`, read the font scale from the `androidx.compose.ui.unit.Density` parameter through `b2.r()`. When the scale is at least 1.03 and the boolean in `h_2.a` is false, they look up a converter with `S0.b_2.a(scale)`. If one exists they use it, and if not they fall back to a plain multiply or divide. Below 1.03, or with the flag set, they always multiply or divide by the scale. The code is correct, but `r()` says nothing to a reader. Several other call sites are being moved to proper library API names at the same time, such as AsyncHttpServer, `CollectionsKt.take` and `StringsKt.isBlank`, and this is the same kind of cleanup.

The fix is to call `getFontScale()` directly, since that is the public Compose accessor for the value. I don't want a local helper or a cached variable, because that would just add another opaque name. Each read of the scale gets the same replacement, so the 1.03 threshold, the flag check, the converter lookup and the `4294967296L` sp packing in `toSp` all stay as they are. The comments still say "r()". They could mention the font scale instead, but that is cosmetic. I should still search the project for any other `Density` call sites that use `r()`.

A test should pin the behaviour down with a fake `Density`. At scale 1.0, 14 sp should give 14 px. At 1.5 with no converter, 21 px should give 14 sp. The test should also cover exactly 1.03 with the flag off, and the case where the flag is on.